On the route detail screen, the date cell of an extra good (for example the 壶口瀑布成人票 ticket) does not behave like the route's own travel date. Tapping it should open the same price calendar, and the picked day should then show on that good's row.

Today GoodAdapter opens CalendarPriceActivity for a good with a SerializableMap that holds only the price map from GoodEntity. The route's own date picker probably also passes per-date remaining stock. The calendar probably needs that data to treat a day as pickable, or at least to show it, so the good's calendar has nothing to draw on. I could make the calendar cope with a missing remain map. But that would hide the real stock for goods, so I'd rather carry the data through. GoodEntity gets a priceMapRemain field. JsonParse fills it while it walks each good's priceList, keyed by date next to the price. The field is read as "remian". Its spelling is odd, so I need to check that it matches the field the server actually sends. GoodAdapter then puts this map into the SerializableMap it passes to the calendar.

There are edge cases. A good without priceList still throws, as the existing comment warns. If a date has no remian value, that entry probably comes out empty rather than absent, so I need to check how the calendar reads an empty value. The test should tap the extra good's tv_date, pick the same day the route used, and return the result. It should then check that the good's row in good_listview now shows that day.